Our Robolectric test classes keep their own copies of the same small helpers. FavouriteTest and PlaceDetailTest each build and launch a PlaceDetail from a place id and offer id. GuideActivityTest and PrivilegeTest each scroll a screen's ScrollViewExt to the bottom, and KeyAreaTest borrows GuideActivityTest's version. The copies have already drifted apart. Each helper should live in one shared place that every test uses.

Today FavouriteTest and PlaceDetailTest each have a private open(placeId, offerId). It builds an Intent for PlaceDetail, puts in the "PLACEID" and "OFFERID" extras, and launches it through AppTestSupport.launch. Scrolling is worse. GuideActivityTest has a package-private scrollToBottom that first idles the main looper for 100 ms and then scrolls, and KeyAreaTest reaches into it. PrivilegeTest has its own copy that skips the idle. A test class should not be another test's helper library, and the PrivilegeTest copy has already diverged.

AppTestSupport already holds launch and settle, so I'll put openPlace and scrollToBottom there and delete the local copies. For scrolling I'll keep the GuideActivityTest form, with the idle first, since it lays the screen out before scrolling. scrollToBottom takes a BaseScreen. PrivilageActivity probably extends BaseScreen, but I still need to check that. The PrivilegeTest assertions after scrolling should still hold with the extra idle, and I'll confirm that when I run it. AppTestSupport will need java.time.Duration, and GuideActivityTest's unused shadowOf, Looper and Duration imports should go. The existing tests pin the behaviour, so no new test is needed.